The encrypted recycle bin screen misbehaves when its list is set up more than once, for example when the file type changes. Grid spacing comes and goes on alternate reloads, and older data streams may keep feeding the adapter alongside the new one. Leaving the screen within a second of a restore can crash the app. Deleting selected items can crash when the list holds entries that are not loaded yet. Reading the list from a background thread during a restore is also risky. The screen should reload cleanly, keep steady spacing, and not crash in these cases.

The setup code adds a `GridSpaceItemDecoration` when the `RecyclerView` has none, and otherwise removes the decoration at index 0. On a second setup that leaves the grid with no spacing, and on a third it adds one back, so spacing flips with each reload. The same setup starts a `lifecycleScope.launch` that collects `mViewModel.getData(...)` with `collectLatest` and calls `adapter.submitData`. Nothing cancels the earlier launch, so every reload leaves one more collector alive on the lifecycle scope. Several paging streams then push data into one adapter, which probably explains stale or wrong lists after a type change.

For spacing, I want the guard to remove a decoration only when more than one is attached. A fresh view gets exactly one, a repeat setup leaves that one alone, and a stray duplicate still gets trimmed. For the data stream, I'll keep the launched coroutine in a `Job` field, cancel it before launching the next, and store the new one. I could move the collection into a once-only lifecycle hook instead, but the stream depends on `mType` at setup time. Cancel-and-relaunch keeps the current call site and its arguments.

The `appRecyclePathLists` observer builds a `Runnable` that runs on a pool thread. Inside its loop it calls `adapter.snapshot()` once per returned record. Paging's snapshot is meant to be read on the main thread, and calling it repeatedly from a worker also lets the list shift during the loop. I'll take one snapshot in the observer on the main thread and let the runnable loop over that. The same runnable posts a call to `upUI()` and `(requireActivity() as RecycleBinActivity).initUI()` after 1000 ms. If the user leaves before then, `requireActivity()` throws, so I'll run that block only while `isAdded` is true.

In the delete path, the filter on `adapter.snapshot().asFlow()` uses `it!!.isSelect`. A snapshot can hold null placeholders for pages not loaded yet, so this can crash. Filtering out nulls before checking `isSelect` handles that. Tests should cover several things. Repeated setup should leave exactly one item decoration. Switching type should leave only one active collector. Leaving the screen during the restore delay should not crash. Deleting with placeholders in the snapshot should remove only the selected, loaded items.